The BLE lock test screen that scans for a device, opens it and repeats logs through a helper whose class and method names (`e_2.c`, `e_2.e`) say nothing about what they do or at what level. When reading the code or filtering logcat during a long scan/open run, you can't tell informational messages from failures without looking up the helper. Logging on this screen should use the project's normal, readable logging calls with clear severity levels. It should match the sibling scan test screen and the BLE controller. Messages, counters and scan/open behaviour must stay exactly as they are.

This activity drives a loop. It initialises `blueLock`, registers `ScanAndOpenCallback`, and when the callback sees a device whose id matches `deviceId` (case-insensitively) it stops the scan, connects, opens, disconnects and then restarts with `scanDevice(scanTimeout)`. Along the way it bumps several failure counters. Every log line goes through `com.a.a.e_2`. Failure paths such as `bleInit` returning non-zero, a failed scan report, a negative connect or disconnect state call `e_2.e`. Everything else calls `e_2.c`. It is unclear what `e_2` or `c` mean, and that is the whole problem: the calls work, but nobody reading them knows what level `c` logs at.

The sibling screens are moving to `com.orhanobut.logger.Logger`, so this one should follow. The mapping has to agree with theirs. In `TestScanLock` and `BleLockController`, `e` becomes `Logger.e`, `c` becomes `Logger.i`, `b` becomes `Logger.d` and `d` becomes `Logger.w`. Only `e` and `c` appear in this file, so every `e_2.e` turns into `Logger.e` and every `e_2.c` into `Logger.i`, and the import changes to match. I could switch to `android.util.Log` with a per-class tag instead. That would leave this screen as the odd one out against the controller and the other test screen, so the shared logger is the better choice.

I am deliberately not reconsidering severities while doing this. "Failed to scan device" is logged through `c` today, so it becomes info, not error, even though the wording suggests a failure. Likewise `connectDeviceCallBack` and `disconnectDeviceCallBack` keep their split: error when `state < 0`, info otherwise. Changing levels can come later as its own decision. Here it would blur a mechanical swap. Message texts, the order of calls relative to counter updates, `blueLock.stopScanDevice()`, and the clearing of `scannedDevice` all stay as they are.

Two points still need a look. First, `Logger` likely has to be set up once, probably in `CustomerApplication` with an adapter registered, or these lines may print nothing. I need to confirm where that happens. Second, the messages are built by string concatenation and include device names and ids. I should check whether `Logger` treats a lone message as a format string, because a `%` in a device name could then misbehave.

Other places in the same project need the same kind of readable replacement. `TestScanLock` swaps both the logger and its timestamp helper for `DateTime.now()`. `BleLockController` swaps its logger calls with the level mapping above. `MainActivity` swaps a glide transformation import and its shake-detector type and listener. After all of that, a project-wide search for `e_2` should come back empty, so nothing keeps compiling against the old helper.

For verification, the build is the first check: a leftover reference or a wrong import fails right away. Since this is a manual test screen, I then want a run of the loop to confirm that the success and failure counters shown in the status text increment exactly as before. Scan hits must still stop the scan, and a scan end with no hit must still increment `scanFailureCount` and not restart the scan. In logcat, failure lines should appear at error level and the rest at info.